On the EU19 commercial create-listing form, the Commission and EffDiv percentage rows do not reliably carry what the agent types into the listing that gets saved. Typing a value, trimming it to two decimals, or clearing the row should end up in the saved listing's Commission__c and EffDiv__c fields, with the same rules as today. Those rules are: an empty row clears the value, a value at the cap becomes 100, and extra decimals are cut to two. Without this, commission and effective-division figures are lost or stale.

The percent watcher reads the row's field name from the binding's filterData and writes into binding.draftRecord(). Commission is kept as a string, using toRoomFormat for valid input and setMaxTwoDeci for trimmed input. EffDiv is kept as a BigDecimal. Both are nulled when the text is empty. The branching is fine. The trouble is the targets: it assigns draftRecord()?.commission3 and draftRecord()?.effDiv. Those are probably not the properties the saved record maps to Commission__c and EffDiv__c. The EU19 commercial activity now hands this watcher an ItemFormBean built from the listing, so the writes have to land on the record's commissionC and effDivC.

I only retarget the four assignment sites: the empty case, the cap case, the over-two-decimals case and the plain case. I keep the when on the field name and the string/BigDecimal split, since the rest of the save path expects those types. Adding a parallel watcher or mapping the old names elsewhere would leave two spellings of the same field alive. The comment noting that each branch writes both forms still holds. The sibling CommissionTextWatcher is being pointed at commission__c and coop_Listing_Commission_Split__c in the same spirit, and I should check that no other caller still relies on commission3 or effDiv.

A test should drive the real form rows. It should type a plain percentage, one with three decimals and one at the cap, then save. It should check that Commission__c arrives in the toRoomFormat string form and EffDiv__c as the number. It should also check that clearing a row leaves each field null, not zero.